The SDP mangling code is hard to read because several of its names say nothing about their purpose. The list that collects output lines is called `linkedList`. The helper that tests for a connection line is named like a getter (`getCLine`) even though it returns a boolean, and its parameter is just `str`. These names should be clearer so readers can follow the bandwidth and slides logic. The SDP that gets produced must not change at all.

Right now the mangle method splits the description on the CRLF separator. It walks the lines while tracking the current media section, and adds each line to a `LinkedList` named `linkedList`. After every c= line it may append a single "b=AS:" line, but only once in total and only inside an audio or video section. It also appends "a=content:slides" when presenting. The Companion predicate that spots c= lines is called `getCLine` and takes `str`. Both names read badly: a getter name for a boolean check, and a type name used as a variable name.

My plan is a pure rename. `linkedList` becomes `mangledLines`, `getCLine` becomes `isConnectionLine`, and its parameter becomes `line`. I keep the raw `LinkedList` type and the joinToString call exactly as they are, because changing the collection type or how it is built is a separate concern from naming. The helper is private to Companion, so the method call is probably its only caller in this class. I still want to look for any other references before renaming it. The same cleanup is happening in other classes, such as the clean-up worker's URI lists and the participant view holder's `bind` and click callbacks, so this fits that effort.

Behaviour must not change. The order of inserted lines stays the same, the bandwidth line is still added once, and a c= line in the global section still gets only the slides marker. A test should mangle a sample SDP that has a global c= line plus audio and video sections, once with presentation on and once with it off. It should then check the exact output string, including the single b=AS line and the positions of the slides markers.